In the trajectory list, rows sometimes show with the wrong layout after scrolling. A label "01" row can come up hidden or with a stray bottom-right area. Other labelled rows can lose their icon. Every row should look right no matter which recycled view it reuses.

The adapter reuses row views through a holder. Each branch of the label handling sets only some of the views. In the "01" branch the code sets content text, the pic image and the event text. It never sets the visibility of item_all or right_bottom. The other-labels path does reset item_all to visible and right_bottom to gone before its switch on tag. A comment there says the default branch hides the whole item for labels it does not handle. So a view recycled from a hidden row, or from one that showed right_bottom, carries that state into a "01" row. That path also never restores pic's visibility, so an icon hidden by an earlier bind probably stays hidden.

The least invasive fix fits the pattern already in the code: reset the views at the top of each branch. In the "01" branch I set item_all visible and right_bottom gone. In the other-labels branch I add pic visible next to the existing resets. I still need to check which cases hide pic or show right_bottom, so the resets match. A test should bind a "01" row or a tagged row into a holder that was last hidden, or whose pic was hidden. It should check that the item, the icon and the right_bottom state come out right.